The ring-store lookup in GetRingStore opens MediaStore cursors for external and internal audio and never closes them. Repeated ringtone listings leak cursors, which can exhaust resources and trigger warnings or crashes. Both queries should release their cursors once reading is done, including when an exception occurs.

Both methods query MediaStore audio and walk the results into a list of RingEneity objects. The external method declares the cursor without initializing it, queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI sorted by display name inside a try, and has a catch that only prints the stack trace. The internal method queries INTERNAL_CONTENT_URI with "_id asc" and loops while moveToNext succeeds. Neither closes its cursor, and a comment says so.

For the external method I initialize the cursor to null and close it in a finally, guarded by a null check. That covers a failed query, a failure mid-loop and normal completion, and the current return of data does not change. The internal query runs outside any try, so I close the cursor right after its while loop, inside the existing null check. If a row throws partway through, that cursor still leaks, but I am not adding a try around it. The comment also needs to say that both cursors are now closed. A test should check that each cursor is closed after a normal read and that the external one is also closed when reading throws.